The gradient node editor draws its connecting line, its selected-node highlight and its add button with plain Android paints. The same holds for the curve, selection, old/new colour, path-layer and stroke-mask drawing elsewhere. We want these outline and overlay paints to share one project-owned paint type, so they can later be found and adjusted in one place. The gradient editor must look exactly as it does now: same anti-alias and dither flags, styles, colours and stroke caps.

Right now `GradientNodesView` declares `linePaint`, `selectedPaint` and `addButtonPaint` as `Paint`. It builds each one in the constructor with `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG`, then sets a style, a colour and, for the add button, a round cap. `nodePaint` is built with the same flags but gets no style or colour at this point. It sits beside `nodeBitmap`, so it is probably the paint used to draw the node bitmap rather than an outline. The other views are moving their outline and fill paints to the shared type as well. This class has to follow so the gradient editor's line, highlight and button paints are counted among them.

The shared type is a final `Paint` subclass from `app.drawing.brush` that adds nothing. Its int constructor passes the flags straight to `Paint`. That means I can change the three field types and their constructor calls and pass the same flag expression, and the setup calls that follow still apply. I am leaving `nodePaint` as a plain `Paint` because the other views change only their line, outline and fill paints. Forcing the bitmap paint onto the shared type would widen the grouping for no reason.

Because the new type extends `Paint`, any code that reads these public fields as a `Paint` keeps compiling and behaving the same. That still needs a quick check for any caller that declares a local of the field's exact type. The fields are final and assigned only in the constructor, so no outside assignment can break. A test should confirm that the three paints are the shared type and still report anti-alias and dither flags. It should also confirm their style, colour and cap values are unchanged, and that `nodePaint` stays a plain `Paint`.